Some screens call the status page's error content with a `description` argument and call `StatusPageContent.ConnectionError(...)` with `onRefresh`, `onRetry` or `onAction`. Neither exists today, so those screens do not compile. They need a connection-error page whose button reloads, and `Error` should accept its text under that name.

Today `StatusPageContent.Error` takes `title`, `text`, `buttonText` and `onButtonClick`, with defaults from string resources, and passes them to `Basic`. There is no `description` parameter and no ready-made page for a failed connection. I will make `description` a nullable alias that wins over `text` when both are given, as I am doing for `RainbowAlertDialog`. I add it before `onButtonClick` so that the lambda stays last and trailing-lambda calls keep working. Calls that pass every argument by position would break, so I still need to check that there are none.

`ConnectionError` should be a thin wrapper over `Error`, not a copy of its layout. It uses the `connection_error` title and the `check_connection` text, and I still need to confirm that both resources exist. Callers name the click handler in three ways. I take `onRetry`, then `onAction`, then `onRefresh`, which defaults to a no-op. Tests should check that `description` replaces `text`, that a null `description` keeps `text`, and that this order of handlers holds.